The personal-info wizard step reads and writes its values (measure unit, gender, birthday, name) in the page's data bundle using bare string keys typed out at every call site. The page that consumes this data is meant to agree with these keys, but nothing ties the two together, so one typo would silently drop a value from the wizard. Please make the fragment use the same key definitions as the page. While there, tidy the obviously copy-pasted and redundant bits nearby, without changing any behaviour users can see.

Right now the fragment's view setup writes into mPage.getData() under the literal keys "measure_unit", "gender" and "birthday". It writes "measure_unit" from unitType (0 metric, 1 US) and "gender" from nGender (1 male, 2 female). It then reads those same literals back to fill etMeasureUnit, etGender and etBirthday. The name watcher's afterTextChanged writes "name". Each picker dialog's confirm handler writes its key again before calling mPage.notifyDataChanged(). So there are a dozen places spelling out four strings by hand.

The page object is the other half of this contract. It probably reads these keys to build its review entries and to decide whether the step is complete. If it uses its own copies of the strings, a misspelling on either side compiles fine and just yields a missing value. I need to check that the page class exposes named keys for these four fields, probably MEASURE_UNIT_DATA_KEY, GENDER_DATA_KEY, BIRTHDAY_DATA_KEY and NAME_DATA_KEY, and that it uses them itself. Nothing else is meant to change, so if those constants aren't there I'd have to add them, which widens the job.

I could declare private constants inside the fragment instead. That removes the repetition but still leaves two definitions that must agree, which is the actual risk. Referencing the page's keys directly makes the page the single owner of its data layout, and the fragment follows it. That's the right direction, since the page is what interprets the bundle.

The main thing to verify is that each page constant has exactly the value of the literal it replaces. If GENDER_DATA_KEY were anything other than "gender", anything else still using the old string would stop matching. That includes other code reading the bundle and a bundle restored from saved state. Assuming the values match, runtime behaviour is unchanged. The same strings go into the same bundle, and the SQLite writes through IBraceletplusSQLiteHelper.addRunningData keep their own unrelated column keys ("DistanceUnit", "Gender", "Birthday"). Those stay as they are. The gender dialog still stores gender+1 so the stored value stays 1-based, as the existing comment says.

Two small cleanups fit the same spirit. In the gender dialog, the local holding the chosen label is called unitText, clearly copied from the measure-unit dialog above it. I'll rename it genderText so the handler reads truthfully, which is purely local. The two HTTP helper methods each assign EntityUtils.toString(httpResponse.getEntity()) to a result variable only to return it on the next line. Returning the expression directly is equivalent, and the catch blocks and fall-through return path are untouched.

For tests, the useful thing to pin down is the contract, not the string values. Picking female in the gender dialog should leave the page's data holding the female label under the page's gender key. Editing the name field should populate the page's name key. Initial setup with nGender of 1 and unitType of 0 should expose the male and metric labels through the same keys the page reads for its review. A test that the page's completeness or review logic sees those values end-to-end would catch any future drift between the two classes.